Video calls on a device with no usable camera go wrong. Even when no camera is found, the controller still builds a local video track from a video source that may be null or left over from an earlier call. That track then gets added to the outgoing stream. The call should go ahead with audio only instead.

Right now the camera setup method creates `localVideoTrack` from `videoSource` after the capturer branch, so it runs on both paths. On the else path, where we only log "videoCapturer is null, cannot initialize", `videoSource` is either null or a stale source from an earlier run. Later, when the local media stream is built, `isVideoCall` alone decides whether `localVideoTrack` is added. A camera-less video call therefore gets a track that is broken or belongs to an earlier call.

I'll move the track creation inside the branch where the capturer exists and `videoSource` has just been made. The stream-building step will also check that `localVideoTrack` is non-null. I'd rather do this than build a dummy source, because that would send a black video track.

One point still needs a look: `localVideoTrack` is probably not cleared between calls. If it isn't, a track left over from an earlier call could still pass the null check. A test should pin down that a video call with no capturer yields a stream with only the audio track and does not fail.